On the drafts screen, if I open a draft for editing and it finishes uploading while I'm on the edit screen, the draft is removed from the cache. When I come back to the drafts list, it still shows the old row, so I can act on a draft that no longer exists. On return, the list should match what is actually cached. If nothing is left, it should show no rows.

DraftActivity fills mRecyclerView from the draft cache and starts the edit screen for a result when the iv_edit button on a row is clicked. Probably the list is only reloaded when the edit screen reports a success result, or it is not reloaded at all. The upload service can call saveVideosToDraftCache with the published draft removed while the edit screen is in front. So a cancelled or back-pressed return leaves a stale row on screen. I want DraftActivity to re-read the cache whenever the user comes back from editing, whatever the result code. Refreshing only on RESULT_OK would miss exactly this case. Whether the reload belongs in onActivityResult or onResume still needs a look at the activity code.

The test should use a logged-in user and a single saved draft. It opens DraftActivity and waits until one row appears. It clicks edit on that row, captures the intent started for a result, and empties the cache the way UploadService does. It then delivers RESULT_CANCELED with a null data intent, idles the main looper for 200 ms, and asserts the list has zero children. This also covers the edge case where the list becomes empty rather than just shorter.